The autowired repository and service fields in the bidding module use short, inconsistent names such as conformanceRepo, demandRepo and providerRepo. These should be renamed to match their types, so readers can tell at a glance which repository a call goes to and the naming is uniform across classes.

In DemandMapper the JcbdBiddingConformanceRepo is injected as conformanceRepo. The map method uses it once to load the non-deleted conformances for a demand through findByJcbdBiddingDemandIdAndIsDelete. Several service classes follow the same pattern, with fields like biddingRepo, memberRepo and responseRepo. Because a name like responseRepo could stand for more than one repository type, I am renaming each field to the lower-camel form of its type, here jcbdBiddingConformanceRepo. I prefer this to adding comments or picking new abbreviations because the type name is already unambiguous and leaves no room for argument.

Only the field name and its uses inside the class change. The query, its arguments and the mapping to JcbdBiddingConformanceDto stay the same. The same rename has to be applied in BiddingMainServiceImpl, BiddingConformityReviewServiceImpl, BiddingPurchaseLogQueryServiceImpl, BiddingOrderQueryServiceImpl and probably other classes. Any test that sets these fields by name, for example through reflection or mock injection keyed on the field name, probably needs a look. No behaviour changes, so the existing tests only need to confirm that the map method still returns the conformances and still returns null for a null demand.